The providers tab of the client's main screen loads providers in pages and can be filtered with the search box. The search should cover every page that has been loaded, and clearing the query should bring back the full list. Today only paging is pinned by tests. Nothing checks that search sees rows beyond the first page, and nothing checks that clearing the query restores all rows. Nothing checks what the tab does when the city, skill and provider calls fail with an error status, either. It should stay empty and not crash. These behaviours need test coverage so they don't regress.

The existing test pagingStopsOnAShortPage registers nine extra providers inline. It opens the client's providers tab through clientProviders(10), scrolls to position 9 until the adapter holds 12 rows, and checks that scrolling on to position 11 loads nothing more. A search test needs that same two-page state: a full first page of 10 and a second page holding 2. So I want one shared setup instead of a copy of the registration loop. I'll pull it into a private static helper, twoPages, that registers the nine providers and returns clientProviders(10). The paging test then uses it unchanged in meaning.

For search, I load both pages, find the SearchView by R.id.btnSearch in the list's parent, and set the query "مريم" without submitting. Exactly one row should remain. The filter presumably has to run over the accumulated list, not just the last page fetched. Setting an empty query must give back all 12 rows. That catches a filter that replaces the backing data, and one that forgets rows appended after it was built. The test asserts synchronously after setQuery, so the filtering has to happen on the main thread. The app code may need a look to make sure that holds.

For errors, I use failCalls(500, ...) on GetCities, GetSkills and GetProvidersList. I log in as client 1, open the tab in MainActivity and settle. Then the provider list and the city spinner should both have zero items. This pins down that a non-success response with no usable body is treated as "nothing" rather than being dereferenced. The other screens under test get similar failure cases, so probably the response handling in the fragments needs checking for the same issue.